The test helper class SyncRun exposes its run and stored utilities as public static, so code anywhere can call them. They are meant only for the sync tests next to it. Their visibility should shrink so that only those tests can use them and the helper's surface stays small.

SyncRun is a public JUnit ExternalResource. Its static helpers run, which hands an Intent to Services.run and returns the started IntentService, and stored, which queries the content resolver and returns the first matching row's column as text or fails an assertion, are both public. That makes them part of the class's outward surface even though they are test plumbing. I am dropping public so both become package-private. The class itself stays public, and so does any rule-facing API, so the resource can still be used as a rule.

The catch is callers. Any test outside SyncRun's package that calls run or stored now fails to compile. I need to check each call site and move those tests into the package, or give them another route. That is probably why other files change too. Nothing at runtime changes. The real check is that the test suite still compiles and the sync tests still pass.